When exact alarms are not allowed, or notifications are turned off, a home-screen widget showing the memo line does not follow the reminder screen. Adding a memo does not show it on the widget, and deleting it does not bring back the "Tambah memo & pengingat" placeholder. The widget should reflect the current memo list even when no alarms can be armed, because users rely on it as a glance view.

In AlarmScheduler, when allowed(context) is false or notifications are disabled, the code saves the "scheduled" set to preferences and returns early. Redrawing the widgets probably happens only further down the normal scheduling path, so on this early path the widgets keep the old memo text. The memo store itself is up to date. I will call HomeWidget.redrawAll(context) just before that return. That keeps every path through the scheduler ending in a redraw, and I don't have to add redraw calls to each memo add or delete action on the screen. I should still check that the normal path already redraws, so widgets are not redrawn twice or missed.

The test turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false). It places a CustomWidget set to custom mode with only the "memo" component, then adds "Rapat" for tomorrow in Asia/Jakarta. It asserts that the widget's memo view starts with "Rapat\n" and that no alarms are scheduled. It then taps "Hapus memo" and expects the placeholder text "Tambah memo & pengingat", which pins the redraw to both the add and the delete.